On the pending requests screen, only the first page of pending requests ever shows up. Scrolling to the bottom never loads more, so a user with more than a page of pending requests cannot see the rest. Scrolling should keep fetching further pages until none remain.

In loadPendingRequests, the guard drops a call while loading or refreshing is true. It also drops any isRefresh call once firstPage is false. The scroll listener calls this function with isRefresh true to fetch the next page, so every scroll-triggered load is ignored after the first page arrives, which is exactly backwards. On top of that, a successful load always sets pageNumber to 1. Even if the next page were requested, the counter would never move past it.

I'll flip the condition so a refresh is dropped only while firstPage is still true. That keeps scrolling from racing the initial load while letting it proceed afterwards. On success, pageNumber should become nextPage, which is probably derived from pageNumber earlier in the function, rather than a fixed 1. The reset path still zeroes pageNumber before the request is built, so a reset still asks for page 1.

The comments in the view model and on the scroll listener's onLoadMore both describe the old behaviour and need rewording. A test should seed 21 pending requests, one more than the test setup's page size of 20. It should wait for 20 items, then keep scrolling to the end until all 21 are listed and no loading row remains.